When the user switches months quickly on the management screen, a slow reply for the month they have already left can still arrive and update the screen. It may overwrite the new month's data, show a stale error toast, or dismiss the loading dialog early. Only replies for the month currently shown should take effect.

Today ManagementLevelCallback reacts to every reply it gets. onSuccess decides from the statistics whether the user counts as a manager. onFailure toasts, dismisses the loading dialog and sets owner.needsRefresh. Neither checks whether the reply still matches the month on screen. fetchEmployeeList's anonymous callback has the same problem. loadEmployees already clears the adapter when the month changes, but an in-flight request can refill it with the old month's data afterward.

I'll keep a counter, loadGeneration, on ManagementFragment and bump it in both branches of loadEmployees, including the empty-month branch. That branch also sets needsRefresh, because a dropped failure no longer sets it. Each callback captures the generation when it is created and returns early if the value no longer matches. Cancelling the calls might also work, but a generation check is cheaper and covers every path the same way. A test should switch months while a request is pending and confirm that the late reply leaves the adapter, the toast and the dialog alone.